On the diary-book search screen, tapping search twice within a short interval clears the existing results and shows the loading view, but no new request is sent, so the user is left with a blank, spinning screen. A malformed or failed response is also silently swallowed and shows nothing. The screen should keep its results on throttled taps and show an error state when results cannot be parsed.

Right now the search handler hides the keyboard, makes `emptyView` visible with its loading indicator, and clears the adapter's data. Only after that does it check `lastClickTime + 1500 < SystemClock.uptimeMillis()`. If the tap falls inside that throttle window, the list is already wiped and the spinner is showing, but neither `searchDoctors` nor the hospital search runs. The loading state never resolves. The fix is to move the loading and clearing steps inside the throttle branch, so a throttled tap changes nothing. Keeping the keyboard hiding outside that branch is fine. I'd rather do this than drop the throttle, because the interval exists to stop duplicate network requests.

In `showSearchResult`, the catch block only prints the stack trace. A parse failure therefore leaves whatever the screen last showed, probably the loading spinner. I'll make the catch show `emptyView` with `setServiceErrorTextView()`. The callback can also arrive after the views or adapter are gone, so I'll return early when `list` or `adapter` is null. A test should check that a second tap inside the interval keeps existing data and sends no request, and that unparseable input shows the service-error view.